The home page's pager modules each use their own one-off page transformer, so swipe animations look inconsistent and several near-duplicate transformer classes must be maintained. The optimized-house pager in SyveRoOptimizedView should animate like the other home modules, sharing the common transformers.

Right now SyveRoOptimizedView's init() gives vpView its own HomePageTransformer, with reverse drawing order set to true, and keeps three offscreen pages so neighbours exist while swiping. The other home modules are in the same state: HotDestinationView has ImagePageTransformer, PreferentialPriceView has PagerTransformer, and MultipleTripsView and SuperLandlordView have ScalePageTransformer. This is the cause of the mismatched swipe effects. The codebase already has DepthPageTransformer, and SuperLandlordView uses it on vpContentView. So here I switch to that instead of keeping a bespoke class.

The import and the setPageTransformer argument change. The reverse-order flag and setOffscreenPageLimit(3) stay as they are. I still need to check that HomePageTransformer has no other users before I delete it. The other modules move to ScalePageTransformer2, and that needs a check to confirm it supports both a no-arg and a min-scale constructor. A test should pin down that vpView ends up with a DepthPageTransformer and that edge-page positions, below -1 and above 1, render without exceptions.